Two picture-editor behaviours need to be reliable and covered by tests. First, a text font the server does not have should not be treated as a successful download. The font dialog should stay open, its progress indicator should go away, the user should see the usual network-error message, and the font should stay not-loaded with no stray file left in the font directory. Second, the saved watermark history should keep only the newest twenty entries, newest first, and delete the image file of any entry it drops, so storage does not grow without limit.

The font path starts with showFontLoadView on the editor activity. It opens a FontLoadFragment, and its bn_ok button starts the download into the app's "font" directory, named after the font's fileid. I still need to check what happens when the server answers with an error or no body. My guess is that the fragment either leaves progress_frame spinning, writes an empty or partial file, or marks the TextFont loaded anyway. Any of these leaves the user stuck, or makes later text rendering use a broken font. The fix belongs in the download callback. On failure it should hide progress_frame, keep the fragment added so the user can retry or cancel, show R.string.error_network as a toast, leave isLoaded false, and delete whatever partial file exists.

For the watermark history, WatmarkDataHelper stores rows with a path under WATMARK_PAth and a CREATE_TIME. qeuryWatmark returns the paths. I need to check whether anything caps the table today. Trimming only in the query would hide old rows but keep their files on disk. So I want the trim done when a row is inserted through insertConstraint. Once the count goes past twenty, delete the oldest rows by CREATE_TIME and also delete their files. The query should sort by CREATE_TIME descending, so the first entry is the newest.

There are edge cases. A recorded path might already be gone, and deleting it must not throw. Ties in CREATE_TIME would make "oldest" ambiguous. The test sidesteps that with distinct times, but ordering by time and then id would be sturdier. On the font side, the failure branch must run on the main thread before the toast and the visibility change, or Robolectric will never observe them.

The font test opens the editor and the text menu. It builds a TextFont with the fileid "missing.ttf", opens the load view, and clicks bn_ok. It then waits until ShadowToast's latest text equals the network-error string. After that it asserts that progress_frame is GONE, the fragment is still added, the font is not loaded, and no "missing.ttf" file exists. This relies on the test server returning a failure for unknown files, which I still need to confirm. The history test creates twenty-one real files in the "watmark" directory with increasing times and inserts each one. It then expects twenty results, with "20.png" first and file 0 deleted from disk.